The radio-button click listener in Option has small readability problems. It casts the clicked view to RadioButton but never uses the result, and it opens radioflag.txt with a bare 0 mode, which needs a comment to explain. The code should say what it means directly, with behaviour unchanged.

In onClick, the listener casts v to RadioButton as button, then switches only on v.getId(). The cast is dead code. Its only possible effect is a ClassCastException if a non-RadioButton view were ever attached, and the listener is probably wired only to the radio buttons, so that effect is not wanted either. The file is opened with openFileOutput("radioflag.txt", 0), and a comment has to explain that 0 means MODE_PRIVATE. Passing the MODE_PRIVATE constant, which the Activity inherits, says the same thing. I would rather rename the literal than keep a comment that restates it. The rest of the comment still holds: the file is truncated, and one byte from 1 to 5 survives write(int).

Behaviour stays the same. Each click still overwrites the file with a single byte, and the reader in Arrangement1 still reads it back as theme. I am making the same cleanup in SelectingGame for selectm2f.txt so the two writers match. A useful check is that choosing each radio option leaves exactly one byte equal to n in radioflag.txt.